MainActivity carries some needless noise. It casts the result of findViewById for the splash icon by hand, and it keeps a one-use local with the unclear name `_do` just to start the admin app script. Both should be tidied so the startup code reads plainly, with no change in behavior.

In initView, the splash ImageView comes from findViewById with an explicit (ImageView) cast. Later, in the startup block, I call ExternalAPI.initExternalAPI and then fetch ExternalAPI.shareInstance() into a local named `_do`, only to call start on it once with the dataDir plus "/admin/app.js". The cast is redundant if the project compiles against an SDK where findViewById is generic, which I should confirm. The local adds nothing and its name is unclear.

I'll drop the cast and chain shareInstance().start(...) directly. I'm keeping the surrounding try/catch and printStackTrace as they are, so the failure handling doesn't change. The ObjectAnimator alpha fade over 1500 ms is untouched too. The only edge case is whether shareInstance could return null after init. Chaining behaves the same as the old local there, both throw inside the same try, so nothing shifts. No new tests are needed beyond confirming the app still builds and starts.